The onboarding conversion assessment screen paints its option card and background gradients through ViewUtils.applyGradient. Other screens are moving to the ViewUtils.setTopBottomGradient call for the same job. This screen should use it too, so every onboarding gradient renders through one consistent helper.

In ConversionAssessment, each option view gets its card_view CardView and its background view filled from the option's getBackground().getGradient().getColors() via ViewUtils.applyGradient. Elsewhere the same helpers are being renamed by role: ActivityThoughtBox and ActivityShield move to createGradientBackground and tintViewTree, and a generated card binding calls ViewUtils.setTopBottomGradient for its root layout's gradient. Keeping applyGradient here would leave this screen on the old name. That name probably goes away with the rename and breaks the build, or at best leaves two paths that can drift apart in gradient direction.

I swap both calls to setTopBottomGradient with the same view and colour arguments. I'm not adding null guards. The chained getters behave as before and throw if the option has no background or gradient. I still need to check the colour-list shape setTopBottomGradient expects and confirm that a CardView keeps its rounded corners. A test should pin down that both views get the option's colours, ordered top to bottom.